The brand green 0xFF07C160 is hard-coded as a literal Color in many screens, including the settings password confirm button. Each copy has to be kept in sync by hand. The accent should come from the single theme definition so it stays consistent and is easier to change later.

In SettingsTabPasswordContent, the confirm button builds its container color as Color(0xFF07C160), with white content. The same literal is repeated across many other screens: transfer owner, publish button, profile close label, map chooser, scan screen, and link and media cards. Because of that, the accent is not tied to the theme, and a change would mean hunting down every copy. The theme package already exports a wxGreen token. I'll replace the literal with that token and import com.pelneza.app.ui.theme.wxGreen, rather than adding a local constant in each file.

In this file, Color is still needed for Color.White, so that import stays. This should only be a visual no-op if wxGreen holds the same ARGB value, which I still need to check. The disabled state while pwBusy is true goes through ButtonDefaults as before. A screenshot or color test could check that the enabled button's container color equals wxGreen.